In the board-moderator report popup, the picture button always sends a request to hide the picture, even when the board-moderation info says the picture is already hidden. A moderator therefore has no way to reinstate a post's, thread's or response's hidden picture from this popup. The picture and content buttons also respond before the item's hidden state has arrived from the server, so a tap can act on stale state. The picture button should reinstate an already hidden picture, and neither button should act until the current moderation state for the item is known.

Right now the removePic branch in the input handling calls modHideThread, modHidePost or modHideResponse with true for both trailing arguments, whatever contentPicHidden holds. updateBoardModReportView already stores contentHidden and contentPicHidden and recolours removeContent to buttonColorUndo when the content is hidden. So the popup knows the picture's state, but the request ignores it. The fix is to pass !(contentPicHidden) as the last argument. When the picture is hidden that gives false, which probably means unhide. When it isn't, it gives true, as before. The picture flag in the third argument stays true in every case. The removeContent path stays as it is: reinstating content still goes through the GENERAL confirmation popup.

This only works if contentPicHidden is current when the tap arrives. blockChecked is reset to false at the end of the bounds/layout code today, not when the popup is opened for a new target. That means a reopened popup may start from stale state and accept taps before the server answers. I'll move the reset into the open path, next to where target and hasPic are reset. updateBoardModReportView will set it to true. Both button checks, hasPic && blockChecked for removePic and blockChecked && removeContent.checkInput(), then wait for the fresh data. I'd rather gate input this way than guess a default direction, because a guess would send the wrong action before the reply. I still need to check that render() agrees with this gating, because the input comment says the two are meant to match. A hidden-but-tappable button would be confusing.

The test should set up a moderator with level-2 permission and stub $Mod.GetBrdModInf to return hid false and pic_hid true. It then opens the mod popup from a post, waits until contentPicHidden is set, taps removePic and checks the $Mod.HdCntMod payload: hide_pic true and hide false. That pins down the reinstatement direction end to end.